The test suites each keep their own copy of a "log in through the login screen" helper, in slightly different forms, plus duplicate helpers for reading a TextView's text. The shared test base should offer login for any account, return the access token, and provide one text reader.

The base test class has a `login()` that types the seed `MOBILE` and `PASSWORD` into `LoginActivity`, clicks `b_login`, waits until `currentUser` is set and the screen finishes, and returns nothing. Subclasses therefore copy the whole flow as private `loginAs` helpers. One takes only a mobile and returns `ApiClient.commonHeaders.get("access_token")`. Another takes mobile and password and returns void. Several also keep a private `text(Activity, int)`. These copies drift apart, and each needs its own `ApiClient` or `TextView` import.

I'll make the base `login` take mobile and password and return the token. The existing no-argument `login()` stays as a call with the seed credentials. That is better than adding yet another variant, because callers that ignore the token still compile. Reading the token gets its own helper, and `text` moves up as a protected method. Then every subclass `loginAs(x)` becomes `login(x, PASSWORD)`, and the now unused imports and private copies go. The existing tests in those suites, which log in and then use the returned token against the backend, already cover this.